The comment widgets (donate, text, media, header, footer and others) no longer line up with the updated debug-features API, and other code needs to reach their inflated view bindings directly. The widgets should build and behave as before while exposing their bindings.

Today CommentContentDonateView inflates WidgetCommentContentDonateBinding into a private property and, in init, wires the donate badge's debounced click to onDonateBadgeClicked, then calls DebugFeatures.viewFeature.check(). The sibling comment views follow the same pattern, so I will handle them all together. The debug hook now goes through DebugFeatures.randomViewBackground, so I switch the call to read its isEnabled. As written here the result is unused, so I still need to check whether that getter does anything on its own. The badge click wiring stays as it is.

I also drop the private modifier on binding so callers outside the view can reach the badge and other children, probably for tests or the list item. The alternative is adding accessor methods to each view, but that multiplies code across many widgets for no gain. Widening visibility is the trade-off and I accept it. A test should check that the donate badge is reachable through binding and that tapping it reaches the current listener, and is ignored while the listener is null.